The offline list screen (FAQ, tips and guide lists) and its sibling fragments are hard to follow and maintain. They override lifecycle hooks under unclear short names such as H, L and M, and call helpers like o(), P(), Q(), V() and v() whose purpose is unclear. They also set a flag U by hand instead of going through the framework. Comments refer to these names too. The screens should use the standard Fragment lifecycle callbacks and accessors. The behaviour must stay the same: a pending item opens its detail screen exactly once, including after the fragment is recreated.

Right now OfflineListFragment declares that it extends Fragment, but some of its overrides use names that don't belong to the standard Fragment API. H opens a pending OfflineData in OfflineDetailFragment and then clears it. M reads "out_state_offline_data" from the saved state and, if an item is there, opens it and clears it. L takes only a View and sets everything up: it registers itself on the MainActivity, reads "arg_type" with a default of 2, parses one of three JSON lists and sets the title. H and M both start with a bare "U = true". That is probably the flag the base class's own callback would set. The Gson type tokens are read through a field named b, and the view-binding helper comes from an x6 package.

The neighbouring fragments (SpinDetailsFragment, OfflineDetailFragment, SpinDetailFragment) are moving from u_2 to androidx Fragment. Their ViewBindingUtils import is moving to a viewbinding package. For this class to line up with them and compile against the real Fragment, its overrides have to carry the real names. H is onResume, M is onViewStateRestored, and L is onViewCreated, which needs its second Bundle parameter. The accessors map the same way: o() is getLayoutInflater(), P() is requireActivity(), Q() is requireArguments(), V(bundle) is setArguments, and v(id) is getString.

I'll replace the manual "U = true" with super.onResume() and super.onViewStateRestored(savedInstanceState). I could keep poking at a field directly, but that depends on a member whose meaning is unclear. The super calls let the framework keep its own bookkeeping, whatever else it does beyond that flag. onSaveInstanceState still doesn't call super, and I'm keeping it that way for this pass. Its body stays a single putSerializable of the pending item under the same key. The type tokens OfflineFragment$1/$2/$3 will be read through getType() instead of b. I still need to check that those classes expose getType. They probably extend Gson's TypeToken, and if so each token keeps handing its own list type to fromJson.

The ordering is what makes "open only once" hold. onViewStateRestored runs before onResume. So when a recreated fragment has a saved pending item, it opens the detail there, sets offlineData to null, and onResume finds nothing left to open. A first-time fragment gets a null savedInstanceState and skips the restore path entirely. A null saved item reads back as null and opens nothing. requireActivity() and requireArguments() throw when there's no host or no arguments. I expect P() and Q() behaved the same way, but that's worth confirming. The switch still only handles 3, 4 and 5, and each case ends in a break. The default of 2 and NO_TYPE of 0 still produce no list.

Everything else is documentation. The class Javadoc and the field comments mention H, L and M by name. The comments in onSaveInstanceState, onResume, onViewStateRestored and clearPendingData do too. All of those have to name the real callbacks, or they'll point at methods that no longer exist. The import for ViewBindingUtils moves to viewbinding. Other callers of the old names elsewhere in the project still need a look.

A test should start the fragment with each of arg_type 3, 4, 5 and a missing arg_type. It should check the title text, the LinearLayout's visibility and whether a list is parsed. It should set a pending item, resume, and assert that exactly one OfflineDetailFragment is shown with matching "arg_type" and "arg_offline_data". It should then recreate the fragment with a saved pending item and assert that the detail opens once across onViewStateRestored and onResume. Last, it should call clearPendingData and confirm that nothing opens and null is saved.